NoPermissionActivity loads the printer's product icon through calls like d_2.a(this)…a(options) and option types a.c.a.v.h and j.a_4. Nobody can tell what these calls do. The image load should read as plain Glide calls and behave exactly as it does now.

Today the screen builds an options object of type a.c.a.v.h. It passes j.a_4 to it and calls b() on it. It then chains d_2.a(this).a(icon).b(0.1f).a(options).a(productImage). The names are opaque, so anyone reading or debugging the icon loading has to guess what each step means. The thumbnail size of 0.1f, the icon taken from printerInfo and the load into productImage are the only clear parts. By the pattern of the chain, the calls are Glide's with, load, thumbnail, apply and into. The options calls are disk cache strategy ALL and fitCenter. I'm replacing them with the real Glide types: Glide, RequestOptions typed as BaseRequestOptions<RequestOptions>, and DiskCacheStrategy.ALL. I keep the same call order and the same arguments, so behaviour should not change.

ReconnectPrinterActivity has the same block and needs the same treatment. The build has to resolve the com.bumptech.glide imports, which still needs a check. Keeping the options on a separate variable, rather than inlining them, keeps the structure recognisable next to the old code. The early return when printer info is missing stays as it is. A test should check that a valid printerInfo shows its icon in productImage without crashing.